Device types are checked with bare magic numbers such as 202, 19, 3, 35 and 36 all over the dialogs, fragments, presenters and the serial factory. This makes the code hard to read and easy to get wrong. The comparisons should use named device-type identifiers, with no change in behaviour.

In SelectSingleTestClientIDDialog the client-ID list has a maximum of 12 when Machine.getInstance().deviceType equals 202, and 60 otherwise. Nothing says what 202 means. The same literal appears in ConnectStatusDialog, SelectMultiTestClientIDDialog, ServerFactory, MultiTestFragment, MultiTitleTimerPresenter and MultiInputFragment, next to other literals such as 19, 3, 35 and 36. A typo in any one of them would silently change which branch runs.

I'm putting named values in a DeviceType group inside Constant. 202 becomes StepPro, and the other codes get their own names. Every comparison and switch case then refers to the group by name. The switch in MultiTitleTimerPresenter needs these to be compile-time constant ints, not an enum, and that is why I use plain static final ints. Each file needs the Constant import. The values must equal the old literals exactly. A test should confirm that StepPro still gives 12 IDs and every other type still gives 60.